A GetInfo request that carries the ID_KFIDO_SELECT_SIGNCERT extension can break the handler in two ways. If the extension data is not valid Base64URL, the handler throws instead of answering. If no authenticator is available, the signing-certificate search throws too. Both cases should still return a proper GetInfo response: a status code of 1 for bad data, and an empty authenticator list with status 0 when there is none.

Today the handler decodes the extension data with Base64URLHelper.decode and then builds a String from the bytes. A value such as "*" probably makes the decoder throw IllegalArgumentException. That exception escapes handleMessage, so no GetInfo response ever reaches the caller. In Stage5_SearchKSignCert the handler calls getInfoOut.getAuthenticators()[0].getAAID() without checking the array length. When the auth policy disables the authenticator, the array can be empty and the call throws an index error.

For the decode, I catch IllegalArgumentException right at the call, set statusCode to 1, send Stage9_ReturnGetInfoResponse and return, which matches how the handler already reports other failures. I am not adding a broad catch around the whole stage, because that could hide unrelated bugs. For Stage5, I guard the AAID lookup with a length check so the later stages still run on an empty list. Tests should pin down statusCode 1 for "*" data, and statusCode 0 with an empty Authenticators array when policy index 2 is off and the data is "3".